On the schedule screen, tapping an appointment opens a detail popup. If that popup is closed with the Back key rather than the cancel button, later taps on the list no longer open any popup until the screen is left and reopened. Closing with Back should behave like closing with cancel, so that the next tap shows the tapped appointment's details. The schedule list should also lay out every row, not just one.

The item click handler in MyScheduleActivity opens a popup only when mPopupWin is null, and only the cancel button sets it back to null. Back dismisses the PopupWindow but leaves the field set, so every later tap is ignored. EmpPerformActivity has the same guard. I could clear the field in a dismiss listener, but the simplest rule that matches the intent ("one popup at a time") is to allow a new popup whenever the field is null or the existing popup is no longer showing. Taps while one is open are still ignored, and the cancel path still works either way.

In the schedule test, after the cancel-button check I tap row 1, dismiss that popup directly to stand in for Back, then tap row 2. The test should assert that a new popup is showing and that its name field reads 沈梅, which proves it was built for the tapped row. Earlier in the test, after idling the main looper, I check that the list has one child per row plus one, so all rows are laid out and not just one. The performance screen's test gets the same tap, dismiss, and tap sequence.